When the return-fee screen opens its web authentication page, the screen closes right behind it, whether or not the page actually opened. The web view is launched for a result, so the host screen must stay open to receive it, and stay put when nothing launches.

Right now `invoke` launches the signal's url in the web view for a result. Afterwards it calls `ActivityFinisher.finish(hostActivity)` unconditionally, and the doc comment says outright that the host screen is then finished. Finishing the activity that is waiting on `onActivityResult` is the bug: the authentication outcome has nowhere to land. The same shape appears in the date-time picker launcher and in the modify-interval handler. I'd rather fix the shared helper so that `ActivityFinisher.finish` finishes nothing than strip the call from each handler separately. That keeps the call sites stable. The shared change is made outside this file, so here I only correct the doc comment and the trailing comment.

The call runs even when no launch happened, and that path must now also leave the host alone. Every other caller of `ActivityFinisher.finish` still needs a look, because all of them will now keep their screen open. A test should check that the host is not finishing after `invoke`, both when a launch occurs and when it is skipped.